The registration test checks only the title of the protocol screen that "tv_xieyi" opens. It never checks that the web view actually loads the registration agreement. A broken or missing page would still pass. The test should confirm that the loaded page really contains the agreement.

Right now the register test clicks R.id.tv_xieyi, takes the opened RegistProtocolActivity, and asserts only that tv_title reads "注册协议". Nothing looks at what R.id.webview loaded. If the URL is wrong or the server replacement has no page for it, the test still passes. Robolectric's WebView does not render anything, so the test has to fetch the last loaded URL itself, through the app's own OkHttpUtils client, and read the body. The shared JobTest helper webPage does exactly that and asserts a 200 response, so I'll use it here.

The protocol activity needs its own local variable, because I use it twice. The check should look for the agreement heading "<h3>用户注册协议</h3>" in the page. Checking for the heading, not the whole page, keeps the test stable if the wording of the agreement body changes.